The speed test engine now exposes network type through a renamed type, `NetworkType`, instead of `ConnectionType`, so the result list row holder no longer compiles against it. The results screen should build and keep showing each saved result's network type as it did before.

ResultViewHolder imports com.dranenor.speedtestengine.ConnectionType and keeps a private connectionType field of that type. It sits next to the row's position and probably drives which icon or label the row shows for a result. The engine now calls this concept NetworkType, so the old import breaks the build. The fix is to import NetworkType and change the field's declared type. I leave the field name connectionType alone so that the code reading and writing it in this class stays as it is. Renaming the field too would be tidier, but it widens the change for no change in behaviour.

I still need to check that NetworkType has the same constants the holder compares against or switches on. I also need to check that whatever fills the field from SpeedTestResult or ResultCursor now returns NetworkType. Other app classes that import ConnectionType probably need the same edit. A test should confirm that rows bound from a cursor still show the correct network type for each value, including whatever value stands for an unknown type.